The dialog that lists all call-in phone numbers decides whether the device is in landscape by comparing the current orientation against the bare numbers 0 and 180. These magic values are hard to read and can drift from the orientation values defined elsewhere in the SDK. The check should use the SDK's named orientation values, with the sizing behaviour kept the same.

In resizeCallPhoneRecyclerView, the landscape branch runs when getUcspManager().getCurrentOrientation() is neither 0 nor 180. That branch sizes the recycler view by phoneList size, for example 208 when the count equals ROWS_4. The literals stand for portrait and reverse portrait, but nothing at the call site says so. If the SDK ever redefines those values, this dialog would silently pick the wrong layout. I want to use the named constants from UcspConstant, probably ORIENTATION_PORTRAIT and ORIENTATION_REVERSE_PORTRAIT, which I still need to confirm exist and equal 0 and 180. Using them keeps the behaviour identical. I'd rather reuse the SDK's shared constants than add local ones in the dialog, because the point is one source of truth.

The only other change is importing UcspConstant. A test should pin down that orientations 0 and 180 still take the portrait path, and that 90 and 270 take the landscape sizing path with the ROWS_4 and other counts. I should also check whether other classes use the same literals and could get the same cleanup later.